The Robolectric UI tests (share, specials, home/search/filter, login/register and others) start screens with Robolectric's activity builder, call setup, and then throw the controller away. Nothing ever pauses, stops or destroys those activities, so each test leaves live screens behind. Their background loads, handlers and listeners can run on into later tests, and the leftovers add up over a long run. We want every screen a test opens to be shut down cleanly when that test ends, whether it passes or fails, with no extra teardown code in each test.

Right now every test opens a screen with Robolectric.buildActivity(X.class, intent).setup().get(). That takes the activity to resumed and then drops the ActivityController. Without the controller nobody can drive the activity through pause, stop and destroy. So MainActivity, SearchActivity, SpecialDetailsActivity, InviteHistoryActivity, SetActivity and the others all outlive their test. Many of them fire requests against BackendServer and fill adapters as the data arrives, and the tests wait on that with waitFor. A late response or a pending callback from a screen that is still alive can then land while the next test runs. That probably explains some flaky ordering, and it keeps memory growing.

One fix is to keep each controller in a local and destroy it in a finally block or an @After method. That means the same boilerplate in every test class, and it is easy to forget when a test opens a second screen, such as the details page reached from the specials list. I would rather add one JUnit rule that every test class declares as a field. The rule gets an open(Class, Intent) method that builds and sets up the activity, remembers its controller and returns the activity. After the test, the rule tears down everything it opened, most likely newest first. Because a rule's after step runs even when the test fails, a failing test also leaves nothing behind.

open has to accept a null intent, since MainActivity and SetActivity are opened without one. It also has to take intents that come from shadowOf(...).getNextStartedActivity(). Every class that imports Robolectric only to call buildActivity can then drop that import and add the rule. The existing assertions should pass unchanged. A focused check on the rule should show that each activity it opened is finishing or destroyed once the test is over.